The config field that switches Ancient City generation on and off is called `ancient_city_disable`. It actually holds an "enable" value: it defaults to true and generation happens when it reads true. The name says the opposite of what the option does, which misleads anyone reading or using it. Rename it so it matches the "Ancient City Generation" option it backs. Config file keys and behaviour should stay as they are.

The common config declares a BooleanValue named `ancient_city_disable`, commented "Enable Ancient Cities. Default: true" and defined under the key "Ancient City Generation". The structure's `createPiecesGenerator` generates a city only when that value reads true. So the Java identifier is the only place the meaning is inverted. The fix is to rename the field to `ancient_city_generation`, which mirrors the config key. I won't flip the logic to fit the old name, because that would change behaviour and break existing config files. The key string, comment and default all stay the same, so saved configs keep loading unchanged.

Every reference to the field has to move with it. The AncientCity structure reads it, and while I'm there I'll drop the redundant Boolean and Integer casts and the temporary variable around the JigsawPlacement call. I still need to search the project for any other users of the old name. Because the min/max height values and the nextInt bounds are untouched, a test should pin down two things. With the option true, a feature chunk can still produce pieces. With it false, the result is always empty.